The Java wrapper classes for the gradient-to-magnitude image filter build pointer objects in their `CreateAnother` and static `..._New` methods. Each one stores the result in a throwaway `ret_val` local and then returns it on the next line. This makes every wrapper noisier than it needs to be. I want these methods to return the new pointer directly, with behaviour unchanged, so the many near-identical classes are easier to read and keep consistent.

In this class, `CreateAnother` constructs an `itkLightObject_Pointer` from the JNI call `itkGradientToMagnitudeImageFilterICVF33ISS3_CreateAnother(swigCPtr)` with the ownership flag `true`. `itkGradientToMagnitudeImageFilterICVF33ISS3_New` does the same for its own `_Pointer` type. Each assigns the pointer to `ret_val` and returns it right away. The local adds nothing: there is no null check, no extra ownership handling and no side effect between the assignment and the return. Returning the `new` expression directly is equivalent. The JNI call, its argument and the `true` ownership flag stay exactly as they are, so memory ownership semantics do not move. `GetNameOfClass` is not part of this and stays as it is.

The same pattern repeats across the sibling wrappers: the IF3, IUC2, IUS2 and IUC3 variants and the `_Superclass` classes. I'm doing the same edit in each so they stay uniform. In the superclass `New` methods I keep the comment about the smart pointer owning its reference. These classes are probably produced by a wrapping step, so the template behind them probably needs the same change or regeneration would bring the locals back. That still needs a look. A test only needs to confirm that `New()` and `CreateAnother()` still return usable, owning pointers and that the name of the created object is unchanged.